When the OpenNLP chunker model fails to load, the error is silently discarded, so callers later hit a null chunker with no clue why. Also, the model file stream is never closed after loading. Loading failures should be reported, and the file handle should be released.

Right now the chunker loading method builds a ChunkerModel directly from a new FileInputStream of chunk_model_file in both branches: the forced reload and the first load when _chunker is null. The stream is never closed, so every load leaks a file handle. The catch block only calls e.getMessage() and drops the result, so a missing or corrupt model file leaves _chunker unset with no output at all.

I'll wrap each FileInputStream in try-with-resources so it closes once the model is built, including when construction throws. I'll keep the two branches as they are rather than merging them, so the "already loaded" path stays unchanged. In the catch, I'll print to System.err, naming the file and the exception. That matches the existing stderr logging and keeps the method's non-throwing contract, rather than rethrowing and changing what callers can rely on. A test should point at a nonexistent path and check that a message is printed and that _chunker stays unset. It should also check that a valid load still works, including with the force flag.